Every call that fetches ads from the service builds a fresh Volley request queue and never shuts it down. Each call therefore leaves worker threads running after its request has finished. Repeated fetches pile up idle threads. Once a request has answered, its queue's threads should end.

Right now `fetchAds` calls `Volley.newRequestQueue(cont)` every time it runs. It adds one `JsonObjectRequest` and then drops the local reference. A Volley queue starts its cache and network dispatcher threads when it is created, and they keep running until `stop()` is called. So every call leaks a set of threads for the life of the process. One alternative is a single shared queue, probably held at application scope. That is the more idiomatic fix, but it means lifecycle and context work I don't want here. The smaller fix keeps one queue per call and stops it after its single request answers.

To do that, I make `rq` final so both listeners can capture it. Then I call `rq.stop()` first thing in `onResponse` and in `onErrorResponse`, before the callback runs. Stopping a queue from inside its own delivery callback should be fine, since delivery happens on the main thread. `AppDataFetcher.fetchApps` has the same pattern and needs the same treatment. A test should check that the queue is stopped on both the success path and the error path, and that `onAdsLoaded` still fires in both.